On the quick-pay screen, the pay button becomes clickable again whenever any network response comes back. That includes background account-info and user-info loads, so a user can tap pay again while a payment is still in flight. The keyboard-delay timer also keeps its thread alive after it has run. Only payment-related responses should re-enable the button, and the timer should release itself once it fires.

In RequestData, buPostionPay.setEnabled(true) runs at the top for every BaseBean that arrives, before any success check. This activity also receives AccountInfoBean and GetUserInfoBean responses, which are probably fetched independently of the pay flow. When one of them lands, it re-enables a button that the pay path has disabled. I'll skip the re-enable when the bean is one of those two types and keep it for everything else, including failures such as YzTradePwdBean. That way a failed payment still unlocks the button. A full whitelist of payment beans would be tighter, but excluding the two info types is the smaller change and keeps current behavior for any response type I might otherwise miss.

In showKeyboard, a new Timer is created for each call with flag true and never cancelled. Each one leaves a thread hanging around. Making the timer final and cancelling it inside run() frees it after its single use.

Tests should check that an AccountInfoBean or GetUserInfoBean response leaves the button disabled, and that a pay response, successful or not, enables it.